Several names in the Bluetooth screens are numbered or misleading, which makes the code harder to follow. In the main activity, the adapter local is `mBluetoothAdapter1` and the receiver is `mBroadcastReceiver1`, and neither name says what it is for. A setter-style `setScanMode` that returns a label, a misspelled `uuisKey`, and the vague listener names in the paired-list adapter have the same problem. I'd like these renamed to say what they do, with no change in behaviour.

In MainActivity the paired-device code re-reads `BluetoothAdapter.getDefaultAdapter()` into a local called `mBluetoothAdapter1`. The `m` prefix and trailing digit make it look like a field and suggest there is an adapter 2. The receiver that onResume registers for `ACTION_STATE_CHANGED`, and that onPause unregisters, is called `mBroadcastReceiver1`, which says nothing about what it listens for. I'm renaming the local to `defaultAdapter` and the receiver to `mBluetoothStateReceiver`. Register and unregister must both point at the new field name.

I'm deliberately not switching the local over to the static adapter field. The existing comment notes that the adapter is re-read and that a null adapter would throw. That behaviour, and the empty swallowing catches around register and unregister, stay as they are. Changing them would be a separate decision.

The same cleanup covers the info page and the paired-list adapter. `setScanMode` only returns a label, so it becomes `getScanModeName`. `uuisKey` becomes `uuidKey`. The two `ItemClickListner` fields become `unPairListener` and `findDeviceListener`, matching the buttons they serve, and the comment is updated to match. Any callers elsewhere probably need a look if those members are referenced outside these files.

Nothing here is testable beyond compiling. A manual check that the Bluetooth on/off toggle still reaches the receiver is enough.